The postpaid registration flow's signature, face-photo and comparison screens cannot run off the shared registration view model the way they need to. Once the customer signs, nothing tells the screen that the face check comes next. Reaching the final step gives no comparison result. The current registration step carries no status wrapper, unlike the view model's other results. These screens also need the consent PDF, server errors, the captured image names and whether the card photo exists. Plain signature uploads from other screens must behave exactly as they do now.

Today the verification part of the view model keeps the registration step in a LiveData of bare RegistrationStep. Setting a step writes it straight in. When the step goes back, the card and face verified flags in the repository are cleared first. uploadSignature encodes the file to Base64 and sends an UploadImageRequest. On success it dismisses the loading status and posts success to signatureUploadLiveData. On error it dismisses the loading status and hands the error to errorMapper. That one fixed outcome is the whole problem for the signature screen. After a successful upload it needs to move on to the face check, not just hear that the upload worked. Other callers still rely on the current signal.

I don't want to copy the upload request code. Instead I'll make the upload itself private and give it a continuation that runs in onSuccess. The public uploadSignature(file) keeps its name and arity, and its continuation posts to signatureUploadLiveData as before, so existing callers compile and behave the same. A new saveSignature(file) passes proceedToNextStep as its continuation. That function posts success to a new face-check LiveData, and the signature screen can also call it directly. On error neither continuation runs, so the face check never starts after a failed upload. The two overloads differ in parameter count, so resolution stays clear, but I'll double-check that nothing passes a trailing lambda by mistake.

The step LiveData now holds Resource<RegistrationStep>, which matches the view model's other results. Every current observer of registrationStepLiveData will then get a Resource and has to unwrap it. I still need to find and update those observers, probably in the postpaid registration fragments. When the step set is COMPLETE, I'll also post success to a comparison LiveData. That gives the compare result screen a single thing to observe. No other step touches it.

The remaining members are thin accessors the screens expect. pdfLiveData exposes the existing consent X-SIM template LiveData, and errorLiveData exposes serverErrorLiveData. imageNames forwards to getImageList(), setStep forwards to setCaptureIndex, and isIdCardCaptured asks the repository whether "idcard.jpg" exists. They add no new state. Their only job is to give the face-recognition and compare fragments, which are now reached through type aliases, the names they call.

Tests should pin down several things. A successful saveSignature posts true to the face-check LiveData and leaves signatureUploadLiveData untouched. A successful uploadSignature does the reverse. A failed upload fires neither and still routes the error to errorMapper. Setting COMPLETE posts a success Resource holding COMPLETE and also fires the comparison result. Any other step sets only the wrapped step. isIdCardCaptured should reflect the repository's answer for "idcard.jpg" exactly.